Several UI test classes each carry their own copy of a helper that runs a piece of work on the JavaFX thread and waits up to 30 seconds for the result. Some of them also have their own static block that starts the JavaFX toolkit and stops it from exiting when the last FX window closes. The copies differ slightly: some catch Throwable and some only Exception. Tests that rely on the toolkit being up depend on which class happens to load first. I want one shared way for tests to run FX work, and a toolkit that is always started the same way, as in the host.

Right now ComponentsTest and TablesTest each have a static block that creates a JFXPanel and calls Platform.setImplicitExit(false), plus a private or package-level fx(Callable) that posts the work with Platform.runLater, completes a CompletableFuture, and waits 30 seconds. ICDManagementTest and ConnectivityHubTest have their own fx too, but they catch only Exception, so an AssertionError thrown inside the callable never completes the future. The caller then sees a 30-second timeout instead of the real failure. Neither of those two classes starts the toolkit itself, so they probably rely on a JFXPanel being created somewhere else first.

Every one of these tests already uses StandIn, so I'll give StandIn a public static fx and a static initializer that starts the toolkit with implicit exit turned off. Any test that touches StandIn.fx then triggers class loading, which brings up the toolkit before the first runLater. The shared version catches Throwable, so assertion failures such as "no popup" or "no filter popup" reach the test directly. A base test class would also work, but these tests don't share a superclass, and StandIn is already the common fixture.

In ComponentsTest I remove the static block, the fx helper, and the now-unused imports: Callable, CompletableFuture, TimeUnit, Platform and JPopupMenu. JFXPanel stays imported because the combo-box test still builds one as the host. Each fx call becomes StandIn.fx. The other test classes need the same cleanup. ConnectivityHubTest keeps its CompletableFuture and TimeUnit imports, so I still need to check whether something else there uses them. StandIn needs CompletableFuture and TimeUnit available. I should confirm its existing imports cover them, because I'm writing those names unqualified.

To check the result, the existing tests are enough. The filterable combo box test should still pick item 3 from the popup. The table tests should still work after a filter popup, which is the last FX window, closes, because implicit exit stays off. A failure inside the callable should now surface at once rather than as a timeout.